The gacha screen's buy flow needs to turn a draw response into a prize, but the prize mapper does not fit the network prize model or the prize model as they stand. It reads the response's fields directly, depends on helper classes outside the gacha feature, and passes constructor arguments in an order that does not match the prize types. The mapper should build against those models and keep its current rules: a missing reward type gives a gift, a missing count or price becomes zero, and a decoration without a duration is dropped as null.

Today `toGachaPrize` reads `rewardType`, `count`, `image`, `name`, `durationHours` and `price` as public fields on `NetworkGachaPrize`. It picks a branch through `GachaRewardTypeMappings.$SwitchMap...` indexed by the ordinal. It zeroes nulls with `VoiceRoomComposablesKt.orZero`, and its default branch calls `Unreachable.noWhenBranchMatched()`. It also builds `Decoration` and `Gift` with count and hours or price first and name and image last. The new repository on the gacha screen builds `GachaPrize.Gift` with named arguments in the order name, image, count, price, so the mapper's positional calls are probably in the wrong order and need fixing.

I plan to read the network model through its getters and switch on `rewardType.getType()`, keeping -1 for a null type so it still reaches the gift branch. The case labels have to match the values `getType()` returns, and I still need to check that against `GachaRewardType`. I'll write the zero fallback inline as `count != null ? count : 0`. That drops the dependency on a voice-room helper and the generated switch-map class, which gains nothing over a direct type code. I'll pass name and image first to both constructors. For the default branch I'll use `Unreachable.fail()`.

The mapping rules stay as they are. A decoration with a null `durationHours` returns null, which `DepositRepository2.buyGacha` passes on as a nullable prize. A null image becomes an empty string. A gift with a null price gets price 0, and a null count gets 0. The model files move to the feature's `GachaPrize`, and `GachaUiState` now holds the drawn prizes. A test should check a null reward type mapping to a gift, a gift with a null price and a count of 3 giving count 3 and price 0, and a decoration without duration giving null. It should also check that a decoration with a duration comes out with name, image, count and hours in the right fields.